The trimmer page, and the template flow that leads into it, report nothing through the external analytics channel. Range changes, the top bar's close, back, done and next controls, back presses, leaving the page, the discard popup, entering template edit and whether a template was changed all go unrecorded. A page also has no general way to send an event whose params it has built itself. We want these moments reported against the job, with the media's position and duration where they apply, so product can see how people use and leave the trimmer.

Today BiTrackReporter implements ExternalAnalytics by forwarding page-level events to its wrapped TrackReporter through a private report helper, building each payload as a JsonObject. pageParams already sets "page_index". The interface is gaining a generic reportEvent and a set of trimmer and template hooks. This class is an implementer, so it has to override every one of them or it will not compile. Each override is small: pick an event name, build the params and call report with the jobId. reportEvent passes the caller's params through untouched.

Most trimmer events share the same shape: the media's place as "index_number", and sometimes "video_duration". I'm adding a private trimParams(index, duration) helper in the style of pageParams. The duration is nullable and only set when present, so close, back, done, next, back-press and exit events carry just the index, and change and discard also carry the duration. trackTrimChange adds "from_source" and "is_init". Template events are different: the discard popup uses "location" plus "video_duration", entering edit sends "template_id" and "location", and template state sends "template_id" and "changed". A templateId may be null. addProperty accepts a null String, but it is worth checking how the backend treats a JSON null. The event names follow a trimmer_*_impression / trimmer_back_* pattern and need to match what the analytics side expects, so I'm keeping them consistent with the names already in use.

Other implementers of ExternalAnalytics, if there are any, probably need the same overrides, and the trimmer activity has to call these hooks. A unit test with a fake TrackReporter should check each method's event name and keys. It should confirm that "video_duration" is missing when no duration is passed, and that reportEvent forwards its params unchanged.